WxPayHelper calls LocalBroadcastManager through the methods b, c and f. These names are unclear and don't match the library's public API. The pay-result receiver should instead be obtained, registered and unregistered through the standard, readable LocalBroadcastManager methods, so the code compiles against the real library and is clear to maintain.

Today registerReceiver lazily obtains broadcastManager by calling LocalBroadcastManager.b(context). It registers the anonymous BroadcastReceiver for ACTION_PAY_RESULT with c(receiver, filter). unregisterReceiver, which the receiver itself calls after handling a result, uses f(receiver) only when both the manager and the receiver are non-null. These single-letter names don't say what they do. They probably won't resolve against the androidx localbroadcastmanager artifact's public API, where the equivalents are getInstance, registerReceiver and unregisterReceiver. Related code is getting the same treatment, for example Gson's toJson and fromJson and the one-key login getInstance and getPhoneInfo calls.

I'll swap each call for its named counterpart and leave the surrounding logic alone, including the lazy init, the null guard and the self-unregister after a result. A wrapper isn't needed. A test should check that a broadcast with ACTION_PAY_RESULT reaches the receiver once, and that a second broadcast after unregistering isn't delivered.